After a use record is edited or added, the use list does not keep the right row selected. With the list filtered to ended records, an edited ended record is not reselected. When the edited row drops out of the list, the selection does not move up one as intended. The selection may also land past the last row. After returning from the edit screen, the list should highlight the expected row.

On return from the edit screen, the result handler decides whether the edited record still belongs in the current list. Right now it only treats a record as still listed when its end date is empty and its hidden flag matches intDelf. That ignores the end-state filter held in strEdhi. When the list is showing ended records (strEdhi is not "AND useupt.edhi = '' "), an ended record that is still listed falls into the "gone" branch. I will compare the two conditions instead: the record's empty end date against whether the list is filtering on an empty edhi, together with the hidden-flag check.

In the else branch the comment admits that setUseList resets lvchk to 0. As a result, "if (lvchk != 0)" never fires and the move-up-one logic never runs. I will save lvchk before calling setUseList(-1) and restore it afterwards. The range check "aap.getCount() >= lvchk" also lets lvchk equal the count, which is one past the last index, so it needs to be strict. ItemListActivity has the same reset and the same off-by-one, so it gets the same fix. A test should edit a record so it leaves the list and check that the row above it is checked. It should also cover the case where the edited record was the last row.